When the speaker cleaning session stops on its own, this listener still points at unclear P3/Ac packages and calls the old ad entry point with a numeric mode. It should use the project's ads and callback packages, so that the timed stop shows the closing interstitial the same way the manual stop does.

Today SpeakerPreparedListener pulls NativeAdManager from P3 and SplashCallback from Ac. Those names are unclear, and they do not match the ads and app.click packages the rest of the project now uses. At the end of the timed session the listener resets the button text to speaker_start, clears playing and cancels pendingJob. It then calls NativeAdManager.showAd(activity, SplashCallback(21, activity), 2). Other call sites, such as the delete result handlers and ClickListener's manual stop, are moving to showInterstitial with an onFinish callback. So this one should match them, or the two stop paths will behave differently.

I am keeping SplashCallback(21, activity) as the onFinish argument, so the follow-up after the ad stays the same. I am only dropping the mode argument 2. ClickListener now calls onPrepared directly after MediaPlayer.create, so this listener really runs. A test should check that one timed stop shows exactly one interstitial and then runs callback 21.